The confirm card registration screen builds the "Selected Card Alias" label from the payload before checking that the payload exists, so a missing card crashes the screen. When the payload cannot be read, the error is only printed and the user gets no message. The screen should handle both cases.

In the fragment's setup, `cardMaintenance` is cast from `EotWalletApplication.getPayload()`. The payee label string is then built by calling `cardMaintenance.getCardAlias()` before the `if (cardMaintenance != null)` check, so a null payload throws a NullPointerException and the guard does nothing. Moving the string construction inside the null check fixes this with the smallest change. It also keeps the `TextView` lookup and `setText` under the same condition. With no payload, the label is simply left as it is. A null payload does not throw `WalletException`, so the catch block does not cover it.

The catch for `WalletException` only calls `printStackTrace`, so the user sees nothing. I show `AppUtils.showAlertWithConfirm` with `MessageCatalog.getMessage(86)` as the title and the exception's message as the body. That probably matches how other screens report wallet errors, but catalog entry 86 still needs a check to confirm it is a suitable title. The rest of the setup, from the input layouts onward, still runs after the alert. A test should pin down two things. A null payload must not crash the fragment. A payload that throws `WalletException` must produce the alert.